Activities name their page for tracking through an awkwardly named helper, `setPageName2`, instead of a plain `setPageName`. Every screen, both Java and Kotlin, should use the single clearly named call, so page naming stays consistent and new screens don't copy the odd suffix.

In this activity, the branch on `lessonId` sets the page name to "开课页" for a temporary lesson and "换课页" when changing a time, and both calls go through `setPageName2`. The same call appears across many activities, some on `BaseMvpActivity`, some on `BaseWebViewActivity` or `SimpleActivity`, some in Kotlin. The "2" suffix tells readers nothing and is probably left over from an earlier method. I rename the call site to `setPageName` and do the same everywhere else, keeping each label string exactly as it is, empty strings included.

The base-class definition still needs a look. It must expose `setPageName` with the same behaviour, and no other `setPageName` overload may conflict with it. A full build is the real check, because any missed caller fails to compile. A test could start this activity with and without `lessonId` and assert which page name gets recorded.